The fines ranking in the DrateVik statistics view shows each habit's total fine amount and count, but it never shows how that amount splits across coin types. The per-coin-type breakdown is already accumulated while fines are summed, yet every ranking item ends up with an empty map. The ranking should carry, for each habit, the fine amount per coin type, keyed by the coin type's id, with fines of an unrecognised coin type grouped together. The view model and the code around it also have type and JVM-naming problems that get in the way of building it cleanly, and those should be fixed too.

When fines are aggregated for the ranking, each accumulator in `byHabit` tracks a title, id, type, count, a running `amount`, and `coinTypeAmounts`, keyed by the fine's `coinTypeUUID`. Building the `FineRankingItem`s then ignores that last map and passes a fresh `mutableMapOf()`. So the breakdown is computed and thrown away, and whatever renders the ranking has nothing per coin type to show. I will convert each accumulator's map into one keyed by coin type id. I look each uuid up in `CoinIcons.coinTypes` by `uuid` and take its `id`, or null when no type matches, then sum into a `MutableMap<Int?, Double>`.

Keying by id rather than passing the uuid map straight through fits the item's expected shape and what the UI probably indexes on. Several unknown uuids all collapse onto the null key, so their amounts have to be added, not overwritten. The values in `coinTypeAmounts` are read back with `as Double?` during accumulation, so the stored type is loose. I cast each value to `Double` when summing. The amounts keep the sign used by the existing accumulation (`-fine.value`), so per-type sums should add up to `acc.amount` whenever every fine is attributed.

The rest is getting the class to compile reliably. `logError` on the instance forwards to `Companion.logError` with the same parameters. If the companion version is exposed as a JVM static, which seems likely, the two end up with clashing signatures. A `@JvmName` on the instance method separates them. The `tracker.createLiveData` calls rely on lambda SAM conversion, and the group one forces the element type with an unchecked `as List<GroupEntity>`. I'll pass an explicitly typed `Callable` and declare the `LiveData` type so inference no longer depends on a cast. In the group filter, `record.group_id != null && record.group_id in selectedGroups` probably fails to smart-cast because `group_id` isn't a stable value. Reading it once through `?.let` with a `false` fallback keeps the same meaning.

Related code moves with this. `ChartTask` needs a constructor that takes a `DrateVikViewModel` directly. In the fragment, `heatmapScroll` and `selectedHeatmapIndex` become `@JvmField`, presumably for callers that access them as fields. I still need to check that anything reading `FineRankingItem`'s coin map expects `Int?` keys, and that callers of the renamed `logError` still resolve.

A test should feed fines for one habit across two known coin types and assert that each id gets its own summed amount. It should also give two fines with unrecognised uuids and check that their amounts merge under the null key. It should confirm that per-type sums match the item's total, and that count-based and amount-based sorting are unchanged. For the group filter, a record with a null `group_id` must be excluded when groups are selected.